The tablet playback helper and the base helper both implement the resizable playback contract, but it is not clear what a concrete helper has to supply to enter and leave fullscreen. Subclasses have no clear set of obligations for the fullscreen and normal menus, the layout params for each state, the player container, or the re-layout of the rest of the screen. Each helper should state these needs plainly in its own maximize/minimize terms. The contract-facing behaviour should be fixed in one place, so that every helper builds the menu and swaps layouts the same way.

Today TabletResizablePlaybackHelper implements ResizablePlaybackController. It reacts to orientation and resize events and calls activity.minimize() when appropriate. What it does not do is put the controller-facing methods into terms a subclass can fill in. Those methods are getPlayerView, enterFullscreenLayout, exitFullscreenLayout, the fullscreen and normal layout params, and the two options-menu callbacks. Without that, each concrete helper probably reimplements the interface loosely. Menu selection, in particular, could end up depending on something other than the activity's own maximized flag.

My plan is to declare abstract hooks named after the helper's own vocabulary: createMaximizePlaybackMenu, createMinimizePlaybackMenu, getMinimizedLayoutParams, getMaximizedLayoutParams, getPlaybackContainer, onPlaybackMaximized and onPlaybackMinimized. I will then implement the interface methods as final delegations to those hooks. Making them final stops a subclass from bypassing the mapping. onCreateOptionsMenu picks the menu from activity.maximized. onPrepareOptionsMenu simply returns true, because all menu content is decided at creation time. That means an invalidate is needed whenever the maximized state flips. The activity's flows probably already do this, but I still need to check. I considered a shared superclass for the tablet and base helpers. For now I am duplicating the same block in BaseResizablePlaybackHelper to keep the two hierarchies independent. The imports for Menu, View and ViewGroup have to be added.

Every existing concrete subclass of either helper now has to implement the new abstract methods. Any override of the now-final interface methods has to move into the hooks, and I still need to find those. A test should check three things. First, that onCreateOptionsMenu calls the maximize builder when activity.maximized is true and the minimize builder when it is false. Second, that enter and exit fullscreen route to onPlaybackMaximized and onPlaybackMinimized. Third, that each layout-params getter returns its matching hook's value.